The profile-editing screen still calls RxJava and the support fragment manager through short, unclear names (like `v.cz`, `.m`, `.n`, `oR()`, `.a(...)`) instead of the libraries' public API. This makes the code hard to read and ties it to those odd entry points. Switch this screen to the standard, documented calls, the same way the neighbouring album, secret and anchor-list screens are being updated, while keeping behaviour unchanged.

Right now, when an avatar upload fails, `onUploadFailed` shows the network-error toast by going through `v.cz(true).m(io.reactivex.a.b.a_2.bbk()).n(new g<Boolean>(){...})`. The comment says the intent is to report on the main thread. Going by that comment and the `Observable.just(true).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chains used in the sibling screens, this reads as emitting one value, observing it on the Android main thread, and subscribing a consumer. The proxy fragment is attached with `getSupportFragmentManager().oR().a(android.R.id.content, fragment).commitNowAllowingStateLoss()`, and `commitNowAllowingStateLoss` is already the standard name. So I read `oR()` as beginning a transaction and `a(...)` as adding the fragment.

I'll rename these to `Observable.just`, `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe`, `Consumer`, `beginTransaction` and `add`, and fix the imports so the `g` and `v` ones go away. I'll keep the immediate, state-loss-tolerant commit exactly as the comment describes, and I won't touch the toast body. The other files are getting the same treatment. A test should check that a failed upload still shows the toast on the main thread, and that the fragment is attached even after state has been saved.